In the story search task, the StoryConfig result is stored in a field called `widget`, and the listener callback's parameter has the same name. The value is the story configuration, not a Widget, and the class also works with real Widget objects, so the name is misleading. Rename it so the field, the callback parameter and the comments all call it a config. Behaviour stays the same.

Right now StorySearchTask walks each widget's content stories. When it finds the one whose storyId matches, it stores `appWidget.content.stories` and `appWidget.content.config`, and the config goes into a public field called `widget` of type StoryConfig. The listener's `onStoryFound` takes that value as a parameter also called `widget`. The class comment and the comment in `onPostExecute` describe `widget` staying null when nothing matches. Because the same method also handles `appWidget` as a real Widget, the name invites confusion: someone reading `this.widget` could expect a Widget. The fix is to call it `config`, matching `content.config`, in the field, the assignment, the callback parameter and both comments.

A parameter rename in the StorySearchListener interface does not break implementers, since Java does not bind parameter names. The public field is different. Any code that reads `task.widget` directly will stop compiling, so I still need to search the project for accesses to that field before renaming. Nothing changes at runtime. `onPostExecute` still calls the listener even when nothing matched, passing null stories and a null config with both indices at 0. No new test is needed beyond the existing ones. If one exists for this task, it should check that a matching storyId delivers that widget's stories and config with the right storyIndex, and that a miss delivers nulls and zeros.